The caller-ID phone number tests are flaky. After the test taps OK on the verification code screen, or Save on the add/edit phone number screen, it checks the dialog message, the top activity or the stored phone number info straight away. Sometimes the app has not finished handling the tap yet, so the test reads the old state and fails, or passes only by luck. The tests should wait until the click has been fully processed and the UI has settled before asserting. They should pass reliably no matter how fast the device is.

Right now the test drives the flow through the Ui helper. It types into a field, calls Ui.click on a button such as EnterVerificationCodeButtonOk or CruPhoneButtonSave, and on the very next line reads Ui.dialogMessage(), Ui.top(main, "Settings") or app.mUserControl.GetPhoneNumberInfo(). The click most likely posts work to the main thread. That work can start a new activity, show a result dialog or update the stored list. So the assertion races against it, and that fits the intermittent failures. The helper the test uses also sits in net.lantetia.dialer, which I probably need to import explicitly so that Ui resolves to the app's helper and not to some other class.

The fix I want is a single helper, Ui.idle(), that blocks until the main looper is idle, most likely by running a sync on the instrumentation's main thread. I call it after every click whose effects the next line depends on. I could have folded the wait into Ui.click itself. But some callers may want to look at intermediate state, and an explicit call makes every synchronisation point visible in the test. Sleeping a fixed time would be slower and still flaky. The Ui helper class needs the new method, so that file changes as well. I should check whether Ui.top already waits for activity changes, because if it does, stacking the two waits costs little.

Edge cases to think about. In the shared helper that adds a number, there are two back-to-back clicks, Save and then the verification-type button. Each one opens a new activity, so each needs its own wait: one before fetching the top activity to click on, and one before returning the EnterVerificationCodeActivity. The invalid-code path has the same need, since the error dialog appears asynchronously. Idle-sync only covers main-thread work. If validation goes through a background thread or the network Engine, waiting for the looper may not be enough, and that needs a look.

The existing assertions already pin down the behaviour. After a valid code the success message shows and the number appears in row 0. After "0000" the invalid-code message shows and the list size stays at 1. After editing, the type is Work and verified is true. With the waits in place, these should hold on every run.